The disability bar chart code in ResourceObserver2 builds its entries with a fully qualified, oddly named type, com.github.mikephil.charting.data.c_2, instead of MPAndroidChart's normal bar entry class. This is hard to read and fragile. The chart should use the standard public entry type so the code reads clearly and keeps building against the library.

Right now the observer counts students per disability, sets tvTotalStudents, and fills an ArrayList typed as com.github.mikephil.charting.data.c_2. It creates one entry per disability at x positions 1, 2, 3 and so on, with the student count as the y value. The name c_2 is unclear, and writing it fully qualified inline hides what it is. The file already imports PieEntry from the same package, and MPAndroidChart's public bar type with an (x, y) float constructor is BarEntry. So I'll import BarEntry and use it for both the list's type argument and the constructor call. The arguments stay exactly as they are, which keeps bar n matched to legend row n.

Other files still need a look. Whatever consumes entries, probably a BarDataSet, has to accept a list of BarEntry, and any other use of c_2 elsewhere should get the same treatment. A quick check should confirm the chart still renders one bar per disability with the right counts and x positions starting at 1.